Two test classes each carry their own helper that fakes a mouse press on a tree node, and the copies have already drifted: the DbTreeTest one scrolls the node into view and takes any button, while the SQLmarksTest one does neither. The tests should share one way of pressing a tree node with a given button, so both act the same and future tests don't copy it again.

Right now DbTreeTest has `press(mask, button, names)`, which builds a TreePath from the node, calls `scrollPathToVisible`, reads `getPathBounds`, and dispatches a MOUSE_PRESSED at `r.x + 5, r.y + 5` with a mask the caller passes in (BUTTON1_DOWN_MASK or BUTTON3_DOWN_MASK). SQLmarksTest has its own `press(tree, node)` that only handles the left button and never scrolls. If the node is off-screen, the bounds it reads may not line up with where the row is shown, so that copy is the weaker one. I'll put a single static `press(JTree, TreeNode, int button)` into TestSupport, next to `onEdt`, and keep the scrolling version. Callers then pass only the button. I'll get the mask from `InputEvent.getMaskForButton(button)` so a mask and a button can't be passed out of step.

The helper takes a TreeNode but casts it to DefaultMutableTreeNode to get `getPath()`. That's fine, because both callers pass nodes from that model. In DbTreeTest, `click` and `rightClick` become one-line calls with BUTTON1 and BUTTON3, and the Rectangle and InputEvent imports go. SQLmarksTest drops its private helper and the same two imports, but it keeps its MouseEvent import for the button constants. The existing tests are what check this: left clicks still expand and connect, and the right click still opens the popup menu.